The SDK exposes the connectivity notification settings through accessors named `getHostConfig` and `setHostConfig`. The name hides what the value actually is, a `ConnectivityNotification`. Integrators and maintainers should be able to read and set these settings under a name that says what they are.

Today `ExternalDeviceManager` keeps a `ConnectivityNotification` in a field called `hostConfig`, with package-level `setHostConfig` and public `getHostConfig`. `XPaySdk` overrides the setter publicly. `ConnectivityNotificationHelper` reads this value in `buildNotification` and `isEnabled`. `isEnabled` returns the value's `isEnabled()` when it is non-null. Nothing about host configuration is involved, so the name misleads anyone reading the call sites. I'm renaming the field and both accessors to `connectivityNotification`, `getConnectivityNotification` and `setConnectivityNotification` rather than adding aliases. Two names for one value would only prolong the confusion.

The helper's logic stays as it is, including the null check in `isEnabled`. The override in `XPaySdk`, the `BaseActivity` channel setup and the `LanMdnsDiscoveryTest` calls all have to change with it. I'll also search for any other callers. External integrators who call the old public names will break, which probably deserves a release note. The existing test showing an enabled notification makes the service foreground with title "Terminal" should keep passing under the new names.